The navigation code has no simple way to empty a FragmentManager's back stack, for example when going back to a root screen or resetting navigation after a flow ends. Callers need one reusable extension that reliably pops every entry currently on the back stack.

MainNavigator wraps a FragmentManager, but nothing in this file lets a caller pop the whole back stack in one call. A loop like "while backStackEntryCount > 0, popBackStack()" would not work. popBackStack only queues the pop, so the count does not drop inside the loop, and the loop would never end. So I read backStackEntryCount once and queue exactly that many pops. I put it as a top-level extension on FragmentManager so other navigators can use it too. I prefer it to popBackStack with a name and POP_BACK_STACK_INCLUSIVE because entries may have no stable name or tag to anchor on.

I also want a private helper on FragmentTransaction that removes every fragment from the manager's current list and returns the transaction for chaining. This needs the FragmentTransaction import. A zero count should just do nothing. Tests should check that all entries are gone after pending transactions run, and that an empty stack causes no error. Call sites in other files probably still need updating.